The doc comment on the test helper that starts the vehicle fuel detail screen says nothing opens that screen "yet". That wording hints at planned navigation that is not coming. The comment should just say plainly that nothing in the app opens it.

`FuelTab.vehicleDetail` saves a user session through `SessionManagement.instance.saveUserSession`. It then builds an Intent for `VehicleFuelDetailActivity`, the way the fuel tab's all-vehicles page would. Its KDoc notes in parentheses that nothing opens the screen yet. The word "yet" reads as a promise that some entry point is on the way. A reader could take the helper as temporary scaffolding, or go looking for a missing caller. The helper's behaviour is fine. Only that implication is misleading.

I'll keep the sentence and drop just "yet", so it states the current fact with no timeline. Deleting the whole note would lose the useful warning that tests reach this screen directly, not through navigation. The helper's code stays untouched, so no test changes. Other comments elsewhere in the project may use the same "not yet" phrasing about this screen, and those probably need a look too.